The image option setup in the moment multi-picture loader, and in the other image loaders, calls builder methods with one-letter names like F, D, E, C, v, w, y and u. Nobody can tell from reading it which placeholder or caching choice each call makes. I want the same options written with readable builder calls, with loading behaviour left exactly as it is.

Today momentOptions in MomentMultiPictureLoader passes ic_moments_placeholder_figure to three one-letter builder calls, then true, true, false and false to four more, and finishes with u(). Only imageScaleType, bitmapConfig, displayer and handler carry meaningful names. I read the chain as loading, empty-URI and failure placeholders, then reset-view, memory cache, disk cache and EXIF handling, with u() as the final build. I will write it with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build. Before I rely on that, I still need to check that these methods exist on DisplayImageOptions.Builder and do the same things as the letter calls.

The values must stay put. Here that means memory cache on, disk cache off and EXIF off, with IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. The same renaming goes into HeadPortraitLoader, PlaceholderImageLoader, MomentImageLoader, ImageMessageLoader, FlagImageLoader and FileImageLoader. In the two portrait loaders, w(circle) and w(roundBitmap) become cacheOnDisk with the same argument, so nothing there becomes a fixed value. A test should build each options object and assert its placeholders, cache flags and scale type against the values the old letter calls set.